The player list adapter and its view holder use a bare literal `1` to decide whether players are sorted and shown by points or by win percentage. The lobby code around them also scatters magic numbers and raw intent-key strings. This makes the meaning hard to read, and the adapter and view holder could drift apart if only one of them is edited. I want these values named in one shared place so the sort rule and the displayed value stay in step. The local list variable inside the search filter is named after games rather than players, and it should be renamed to match.

Right now `PlayerAdapter.filterCondition` defaults to 1. The sorting coroutine picks `perWinsInt` when the condition is not 1 and `points` otherwise. `PlayerViewHolder` makes the same check against 1 to choose between `perWins` and `points`. Both places encode the same rule with a raw number, so nothing ties them together except comments such as "1 sorts and shows players by points" and the view holder's note that it matches the adapter's sort key. The lobby activity and presenter have the same kind of problem: duplicated intent-key strings and literals such as 2 and 1 for challenge states.

I'm replacing the literal with a named constant in the shared `Constants` object and referencing it from both the adapter and the view holder. I'm using a constant, not an enum, because `filterCondition` is a plain Int that callers may set from elsewhere. Changing its type would ripple further than this cleanup needs. The comparison stays as `!= CONDITION_FILTER_POINTS`, so any other value still means win percentage, and the behaviour doesn't change. Inside the search filter I'm renaming `filteredGameList` to `filteredPlayers`, since it holds `Player` objects. The captured `counter` and the `submitList` callback keep working exactly as before.

The constant has to equal 1, or the default behaviour shifts. Every place that assigns `filterCondition` probably also needs to switch to the constant, and I should still look for those call sites. A test should pin three things. With the default condition, players come out in descending order of points, and ties keep their input order. With any other value they are ordered by `perWinsInt`. The view holder shows the matching field for each setting.